The calendar widget's recompose helpers and many click actions, coroutine bodies and composable lambdas return the Kotlin unit value through an opaque, unclear static field reference. Anyone reading or maintaining this code has to guess what that value is. They should return the standard Kotlin unit value by its proper name, so that the intent is obvious and consistent across the codebase.

In CalendarWidget, recomposeWeekView, recomposeDayView, recomposeDayItem and recomposeDayTag each call the matching composable with a freshly updated changed mask and then return o2.n_2.a. That name says nothing. Judging from how it is used as the return value of every Function-style lambda and coroutine body, it is probably the unit singleton. Changing these four helpers to return kotlin.Unit.INSTANCE and importing kotlin.Unit states that plainly. The return type stays Object and the call behaviour stays exactly the same.

I make the same replacement everywhere the pattern shows up, so no mix of the two spellings is left. That covers the lambda bodies for the calendar list, items, preview and config content, the click actions for toggle, finish and coroutine launch, and ToggleCalendarSelectionJob. In that job the local variable's declared type also changes to Unit. All of this depends on o2.n_2.a really being the same object as Unit.INSTANCE. If a caller compares results by identity, or if n_2 is actually a separate class, behaviour could shift, so I still need to check that. A test should confirm that each helper and action returns Unit.INSTANCE and that the recompose calls still forward the updated changed flags.